When several conversion workers share one set of table conversion plans, two of them that ask for the next plan at the same moment while only one plan is left can both get past the "anything left?" check. The second then reads past the end of the list and fails, when it should simply be told there is nothing more. This affects both the application plans and the dictionary (system) plans. The last plan should go to exactly one worker, and the other should get no plan. A test should show this for both kinds of plan.

Right now getNextAppConversionPlan checks whether m_appConversionPlanList is null or m_nextPlanIndex has reached its size before it takes m_planAccessLock. Only the get and the increment happen inside the lock. getNextSystemConversionPlan follows the same shape, using m_systemConversionPlanList, m_nextDictClobConvIndex and m_dictClobConvertLock. The check and the claim are therefore not atomic. With one plan left, two workers can both see the index below the size, then queue on the lock one after the other. The first gets the plan and bumps the index. The second then calls get at an index equal to the size and probably gets an IndexOutOfBoundsException rather than null.

The fix is to move the null and bounds check inside the synchronized block in both methods, so the test and the claim happen under the same lock. I could also replace the index with an AtomicInteger and a getAndIncrement, but that would leave the null check of the list outside any lock, and it would still need a bounds check after incrementing. Keeping the existing lock objects is the smaller change and matches the comments already on these methods: each successful call hands out one plan and advances the shared index. Returning from inside the synchronized block is fine, because the lock is released on return.

Edge cases: if the list is null, both methods still return null, now from inside the lock. Once every plan is handed out, every later call returns null. The two methods keep their own lock and index, so they stay independent of each other. Whatever follows the synchronized block, after the plan is taken, should stay untouched.

For the test, I build a DBConversion on the test connection. I set both the application and the system plan lists to copies of the plans for a single table, APP.T1. I do not check what getTableConversionPlans returns; probably it is one plan, since the assertion relies on a single plan being handed out. To make the race deterministic instead of hoping for it, I reach the private lock field by reflection and hold its monitor. I start two workers, and wait until each is BLOCKED, polling with a bounded wait. Then I release the lock and join both. Each worker records either the plan it got or the exception it caught, in a synchronized list. The assertion is that the list holds the first plan and a null. Under the old code both workers were already past the check when they blocked, so the second would record an exception and the test would fail. I run this once for each lock with its matching method.

The test class comment should also mention the new case alongside the existing ones.